The history tab ("历史上的今天") and the other top-bar screens call their UI and networking libraries through short, unclear method names: t, K, u, G, g, and a parameter type e.a.a.a.a.a. These are not the names the QMUI top bar, the quick-adapter base class or RxJava 3 publish. The tab should use the libraries' documented calls for the title, item clicks, item lookup, list replacement and response handling. Behaviour stays the same, but the code can be read, maintained and built against the declared dependencies.

Today initData sets the title with topBar.t, registers clicks with historyAdapter.K, and onHistoryItemClick takes an adapter typed e.a.a.a.a.a and reads the row with historyAdapter.u(position). The request chains .g(h_2.c(this)) and casts its two callbacks to f.a.a.e.c. showHistories hands the result list to historyAdapter.G. I cannot tell what these names are supposed to resolve to. Going by the call sites, they line up with QMUI's setTitle, the quick adapter's setOnItemClickListener, getItem and setList, RxJava 3's Consumer in io.reactivex.rxjava3.functions, and the stream operator to.

So I rename each call to its published equivalent and change nothing else. The click handler parameter becomes BaseQuickAdapter<?, ?>, wildcarded because the lambda does not use the adapter's type arguments. getItem(position) still indexes the adapter's data, so history.get_id() is still what goes to HistoryDetailActivity.start. setList replaces the shown items, which matches what G did on each load. I keep the casts to f_2 and the explicit Consumer casts, so the a(...) overload still resolves to the success/error pair. The request helpers (u, r.k, e, b, h_2.c) keep their current names for now and still need a look. The same renames apply to the other top-bar screens, which also use o and m for their left buttons, and to HistoryDetailActivity's image loading, so that the project builds as a whole.

A check should confirm that the tab shows "历史上的今天", fills the list from DListRsp.getResult(), sends a failed request to onLoadFailed, and opens the detail screen with the tapped row's _id.